The Audio162568 activity has four static helper methods with opaque numeric names (access$3100, access$4900, access$5100, access$5300). Nobody can tell what they do without reading their bodies. They should have descriptive names, matching the same cleanup across the sibling Audio activity classes.

Each helper is a thin static wrapper around an instance of the activity. The access$3100 helper forwards a TrackResult to handleResult along with three callback objects. The access$5100 helper calls clearTrackInfo, access$4900 passes the six info fields to setTrackInfo, and access$5300 calls refreshViews. The behaviour is fine; only the names are the problem. I'll rename them to handleTrackResult, updateTrackInfo, clearTrackInfo and refreshTrackViews, and leave every body untouched. The same renames go into the other Audio classes so all of them share one vocabulary.

The static clearTrackInfo(Audio162568) shares its name with the instance clearTrackInfo(). Java resolves a.clearTrackInfo() to the no-argument instance method because the parameter lists differ, so there is no accidental recursion. Still, that line is worth a second look. The helpers are probably called from the numbered inner classes such as Audio162568$17, and every call site needs updating to the new names or compilation breaks. A test should check that each renamed helper still delegates to the same instance method with the same arguments.